ComposeLambda.invoke still carries the body for kind 7, the toolbar's user button and its extras. No file in the build constructs that kind any more; only the kept-out CompositeLambdaLeftovers does. The dead branch keeps several imports alive in the compiled class and makes the class look as if the toolbar button is rendered through it. Kind 7 should join the other unused kinds in the excluded leftovers file, unchanged. The built class should then hold only the kinds the project really constructs, and the notes on which kinds are built should stay accurate.

Today ComposeLambda.invoke has a case 7. It casts the captured value to ScreenActions and checks shouldExecute on the flags. It remembers a FlagSetterAction built from the actions and index 0, and rebuilds it when changedInstance reports a new actions object or the slot is still empty. It then calls MediaUtilsKt.iconButton with that click and UserScreens.buttonIcon, followed by Screens.toolbarExtras. The imports for MediaUtilsKt, FlagSetterAction, Screens, UserScreens and ScreenActions sit in the compiled file only to serve that branch.

The reason to act is that kind 7's only constructor now lives in CompositeLambdaLeftovers, which is outside the build. The project already has a leftovers file for ComposeLambda kinds nobody constructs (4, 5, 14, 15 and the former default). Its header lists the built kinds as 0, 6, 7, 10, 13 and 16. I could simply delete the branch, but I'd rather move it verbatim, as the earlier kinds were moved. That keeps the remember-and-rebuild logic beside its one caller's world in case the toolbar button is ever brought back. I'll carry the five imports over with it and drop them from the compiled file. Before dropping them I still need to confirm nothing else in ComposeLambda uses them.

The edge case that worries me is the default. Kind 16 is now the default branch, so any remaining construction of ComposeLambda with kind 7 in compiled code would quietly run the kind 16 body instead of failing. I need to search the built sources for constructions with kind 7 and make sure the only one is in the excluded leftovers. The header comment in the leftovers file has to change too: 7 comes out of the list of built kinds, and a sentence records that kind 7 now lives here and who builds it.

For checking, the build with the excluded list unchanged should compile without the removed imports. The kinds that remain (0, 6, 10, 13, 16) should behave as before, since their bodies are not touched. A test worth pinning is that no compiled caller constructs kind 7, so nothing can fall through to the default by accident.